The main-kind editing screen has become hard to maintain because several calls use unclear short names. Stream results are consumed through a one-letter method, confirmation dialogs are opened through an ambiguous show call, and success toasts pass a string-resource id to the same show method that elsewhere takes plain text. Sibling screens are moving to clearly named calls, and this screen should match. The screen should behave exactly as it does now: the same dialogs, toasts, refresh events and closing behaviour for adding, updating and deleting main kinds and sub-kinds.

This screen chains several RxJava pipelines for the kind list query, the goods check before a delete, the cMchUpdate calls for add, update and delete, the OSS image upload, and the sub-kind removal. Each pipeline ends in a call named `.b(...)` that takes the success lambda, and probably an error lambda as well. The name is unclear, but the calls sit at the end of chains whose results go to `addDisposable`, so they are the subscription. I will rename every one of them to `subscribe`. The lambdas stay exactly as they are, so the ordering inside them stays the same: `dismissPauseDialog` runs first, then the toast, then the RxBus event, then `clearForm` or `finish`.

Two things are ambiguous today. Confirmation dialogs open through `dialog.show(this)`, which reads like the platform's fragment or dialog show but receives the activity. Toasts go through `ToastUtils.show(R.string...)`, while other screens now call `ToastUtils.show` with a formatted String. Keeping an int overload next to a String overload under one name invites mistakes, because passing an int where text was meant compiles without complaint. So resource ids will go through `ToastUtils.showResource` and dialogs will open through `showInActivity(this)`. Other screens are making the same switch: SalesOrderInvalidConfirmRunnable, ClearCacheSettingActivity, SalesHistoricalOrderActivity and SupplierOneByOneSettingActivity. Following them keeps one vocabulary across the app. It also avoids adding new local wrappers in this activity, which would drift from the shared helpers.

Edge cases are mostly about making sure nothing changes in meaning. The checkbox handlers reset `customCheckbox` with `setCheckedSilently` inside the dialog callbacks, and that logic stays as it is. Only the call that opens the dialog changes. In the sub-kind removal path the success toast uses `success_delete_main_kind` but posts `MSG_ID_EDIT_MAIN_KIND` rather than the delete event. That is intentional, because only sub-kinds are removed, and I keep it. The add path must still clear the form and stay open, while update and delete still finish the activity. The upload lambda must still store `result.getPublicUrl()` into `uploadInfo.remotePath`, so that a retry after a failed save reuses the URL.

Outside this file, I need to confirm that `ToastUtils.showResource(int)` exists and that the dialog type used here exposes `showInActivity` taking an activity. Both probably arrive alongside the other screens, but I should check that each dialog class this screen uses has the method. If `ToastUtils.show(int)` is being dropped, every remaining resource-id caller in the project has to move to the new name too. I will search for leftover `.b(`, `dialog.show(this)` and `ToastUtils.show(R.string` patterns across the project.

I am not restructuring anything else here. The comments about unique names, the one-kind minimum and the goods-present check describe logic that stays the same, and folding the pipelines together or changing error handling would mix behaviour changes into what should be a naming cleanup.

The first test is simply that the project compiles against the renamed helpers. Beyond that, a test should check the following:
- Adding a kind shows the `msg_add_main_kind_success` toast, posts `MSG_ID_CREATE_MAIN_KIND`, clears the form and leaves the activity open.
- Updating a kind posts `MSG_ID_EDIT_MAIN_KIND` and finishes.
- Deleting a kind shows `success_delete_main_kind`, posts `MSG_ID_DEL_MAIN_KIND` and finishes.
- Removing sub-kinds shows the same delete toast but posts the edit event.
- Toggling the custom checkbox still brings up the confirmation dialog.